Several Robolectric test classes each repeat the same few lines to start the Youkai activity and drain the main looper. Some also carry their own private copy of the idle helper. This drift makes the tests noisy and easy to get subtly wrong. The Youkai tests should share one way to launch the game and settle pending callbacks.

In DeviceJobsTest, the @Before method builds Youkai with Robolectric.buildActivity(...).setup().get() and then calls a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). BillingTest, SdkJobsTest, NoahTest, TwitterTest and FacebookTest have the same launch-then-idle pair, or their own copy of it. BillingTest's package-private launchYoukai doesn't return the activity, so callers that need the instance can't reuse it. I'll put a static idle() and a launchYoukai() that returns the Youkai into StartTest, which already owns the shared logged helper and already idles after building Youkai. Every test class can then import both statically.

In DeviceJobsTest the launch becomes y = launchYoukai(). Its other calls to idle() resolve to the static import, and the Looper and Robolectric imports become unused, so I drop them. The behaviour should stay identical: setup, then one looper drain before the test body. That includes SdkJobsTest, whose executor override still has to run before launching. The existing tests pinning their current assertions are the check that nothing shifted.